The parcel creator that rebuilds a sync-info result is written against parsing helpers named with opaque short identifiers such as aj, ai, hC, a, i, g and b, and an exception class called zza_2. Nobody can tell what each call does without looking it up. It should use the descriptively named parcel-reading API instead, so that the field-reading loop is readable and matches the other creators.

Today createSyncInfoResult gets the object's end offset from zza.aj. It then loops while the parcel position is below that end. For each field it reads a header with zza.ai and switches on zza.hC(header). Field 1 is a Status read through zza.a with Status.CREATOR. Field 2 is a long read through zza.i. Field 1000 is the version int read through zza.g. Any other id goes to zza.b, which skips it. If the final position is not equal to end, it throws zza.zza_2 with the message "Overread allowed size end=" plus end. Finally it builds SyncInfoResult(i, status, j). None of those names tell a reader what they do. The sibling creators for SessionStopResult, ListSubscriptionsResult, DataTypeResult and DataSourceQueryParams are moving to SafeParcelReader in the same way, so this file should follow.

I mean to swap each call one-for-one and leave the behaviour alone. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, a becomes createParcelable, i becomes readLong, g becomes readInt, b becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. The field ids, defaults, message text and constructor argument order all stay as they are. The import changes too. A test should write a parcel holding fields 1, 2 and 1000 plus one unknown id, and check that the values round-trip and the unknown field is skipped. It should also check that an overread still throws ParseException.